When the video recording screen is recreated from saved state, for example after a configuration change or after the process is restored, it opens but never initializes. Recording and preview stay dead. The screen should initialize on every creation, whether or not it is being restored.

In onCreate, the Song is read from the intent bundle, and then the delayed call to init() is scheduled. That call is posted to the decor view and then delayed 60 ms on mHandler, but only when savedInstanceState is null. On a recreate the bundle is non-null, so init() never runs. The activity still calls initViewChangeFace(), but the core setup is skipped and the screen is left inert. Nothing else in onCreate appears to run init() for the restored case, though I want to confirm that init() isn't also triggered from onRestoreInstanceState or from a fragment, which would cause double initialization.

The fix is to drop the guard and always post the same delayed init. I'm keeping the post-then-postDelayed sequence rather than calling init() directly, because it waits until the decor view is laid out. I still need to check that init() doesn't assume fresh state, for example re-adding fragments that the system already restored. A test should rotate or recreate the activity and assert that init() runs exactly once.